The geographic area code converts between degrees and radians by passing a bare literal `3` as the angle-format argument everywhere. A reader cannot tell what that number means without digging into the projection base class, and it is easy to mistype. This is part of a broader cleanup that replaces raw numeric arguments with their named equivalents, such as font styles, alignments and layout positions in the UI code. The wanted outcome is that these conversions state their angle format by name and that projection results stay exactly as they are.

The area class converts to and from radians in several places: the constructor that takes lat/lon bounds, the one that takes projected x/y bounds, `computeProjection`, `projectPoint`, and the routine that turns screen coordinates back into an `EarthPoint`. Each passes the literal `3` to `DegRad` or `RadDeg` to say what format the degree value is in. The caller treats these values as plain `double` latitudes and longitudes, so I read `3` as the decimal-degrees code. The number carries no meaning at the call site, and a slip to some other format code would compile silently and give subtly wrong coordinates.

I'll replace every `3` with the named constant `DD`, reached through inheritance from `GeoProjection`. That keeps the calls in the base class's own vocabulary. A private constant in this class would be a second definition that could drift from the first. Before relying on it, I need to confirm in `GeoProjection` that `DD` exists and equals 3. If it had a different value, this would stop being a pure rename and would change every projected coordinate. The other arguments in these calls, `Kprj` and the `CE/CN/CF/CL` results, already use names and stay as they are. I should also make sure no `DegRad` or `RadDeg` call in this file is left with the raw `3`, so the class is consistent. Other callers elsewhere in the project may use the same literal and probably deserve a look, but they are outside this class.

Since the intent is to change no behaviour, a test should pin down that behaviour. It should build an area from fixed lat/lon bounds, project a few known points, and check that x0/y0/x1/y1 and the projected values match what the current code produces. It should also check that the inverse from screen coordinates returns the original latitude and longitude within a small tolerance.